On the photo wall page (titled 跑步), the first page loads photo resources, but pulling to refresh or scrolling to load more asks the server for a different resource type. So later pages show the wrong items or none at all. Refresh and paging should stay on the same photo resources as the first load.

In initViewAndData, the first requestResourceExit call passes ConstType.Photo. The refresh listener and the load-more listener both pass the literal "48". A comment already points out the mismatch. The likely result is that refresh replaces the list with a different resource type, and load-more appends items of that other type. The fix is to have all three call sites use ConstType.Photo. I want to use the shared constant rather than put the photo type's literal value in place of "48". That way the three requests cannot drift apart again. Once the listeners match, the comment about the mismatch is out of date and should go.

The page logic stays as it is. Refresh sets mCurPage to 1, and load-more requests mCurPage + 1, advancing only on success. The test should cover one case. After the first page fills the list (four items), scroll down and pull to load more. The adapter should then hold a fifth item from the photo type, and its name should be 照片墙 示例5. That proves the second request used the same type as the first.